The specimen form column on the edit page takes its `LocaleStrings` through a constructor parameter called `sharedState`. That name suggests shared mutable UI state, but the object only holds localized labels and titles. It sits beside several real `MutableState` parameters, so readers can easily mistake it for one of them. I want the parameter to have a name that says it is the localized strings. Behaviour must not change, and the section title, field labels and date-picker pieces must show the same text as now.

`SpecimenFormColumnContent` receives a `LocaleStrings` as its first constructor argument, named `sharedState`. Next to it are `specimenCode`, `collectorName`, `collectDate` and `showDatePicker`, which are genuine `MutableState` holders. The body reads `sharedState.specimenInfoTitle`, `sharedState.specimenCodeLabel` and `sharedState.collectorNameLabel`. It also passes the object into `CollectDateLabelContent` and `DatePickerIconButtonContent`. Nothing ever writes to it. It is purely a source of localized text, so the current name misdescribes the parameter and makes the real state parameters harder to pick out.

I'm renaming the parameter to `strings`. That matches its type and what it is used for, and it stays short at each of the five use sites. I'm doing a plain rename rather than passing the individual label strings in one by one. Passing them separately would widen the constructor and also change the signatures of the two helper contents, which receive the whole object. Because the property is `private val`, the name is not visible from outside the class.

I still need to check any call site that passes the argument by name, since a named argument `sharedState =` would stop compiling. Positional callers are unaffected. Every reference inside the class has to be updated, including the two inside the lambdas for `label` and `trailingIcon`.

Nothing else changes. The `remember`-based setters, the 12dp spacing, the disabled specimen-code field and the read-only date field all stay as they are. There is no runtime behaviour to test beyond compiling. An existing UI or screenshot test showing that the title and labels still render the localized text would confirm the rename is complete.